The board screen code is full of casts that do nothing: frame-step arithmetic, the opcode switches in the level-stream parsers, values read from the data stream, and the coordinates passed to the slide and HUD drawing calls. They add noise, suggest type conversions that do not actually happen, and make the parsing and drawing code harder to read and review. I want these redundant casts gone so the code says only what it does. Parsing results, timer behaviour and everything drawn on screen must stay exactly the same.

Throughout this screen there are casts that only restate a type the expression already has. The bonus drain does `bonusTime -= (long) (step << 2)`. The two stream parsers switch on `op` with labels like `case (byte) 0x5` and `case (byte) 0xA`. Opcode 0 stores `(short) dataStream.readShort()` into a `short[]`. Mode 3 sets `this.cellState = (byte) 13`. The drawing code wraps `baseSpeed`, `leftX`, `rightX`, `hudShift+101`, literals like `(int) (7)`, `Config.barX` and `price>>1` in `(int)`. None of these change a value. They only make a reader wonder whether a narrowing or widening is happening.

Each removal has to keep both behaviour and compilation intact. For the switch labels, `op` is probably a byte. The labels 0x0 to 0xD are int constants that fit in a byte, so they are still valid case constants without the cast and match the same values. `readShort()` already returns a short, so that store is unchanged. Literal 13 is a compile-time constant, so assigning it to `cellState` works without a cast whether the field is a byte or an int. `hasAllFlags(cellState, 4096)` suggests it may be wider, and either way the stored value is 13.

The arithmetic cases need a closer look at types. In the bonus drain, the cast sits outside the shift, so the shift is evaluated identically. The compound `-=` promotes the result to whatever `bonusTime` is anyway, and the clamp at 0 that follows is untouched.

For `(int) baseSpeed`, `int textY = baseSpeed` only compiles if `baseSpeed` is an int (or narrower). That is probably the case, but I need to confirm its declaration before dropping the cast. If it were a long, this would stop compiling. The same goes for `price` in `int k = price>>1` and for `Config.barX`, `Config.barY` and `boxShift`, where I should check the declarations too. `leftX` and `rightX` are declared as int right beside their use, so those casts are plainly dead.

I'm deliberately not touching casts that do real work. `(byte) dataStream.read()` narrows an int read and sign-folds it, and `gameMode[0] = (byte) dataStream.read()` relies on that to turn 255 into -1. `(short) (dataStream.read() & 0xff)` is likewise a genuine int-to-short conversion. Removing those would either break compilation or change parsed values. Rewriting the parsers more broadly, for example replacing the byte switch with named constants, would also be tempting, but it is out of scope. This should stay a pure noise reduction that a reviewer can verify cast by cast. Comments stay as they are, including the note about seven-byte payloads and the one about the time bar's segment count.

No other code should need changes, since every affected expression keeps its type and value. The main check is that the file compiles cleanly once the casts are gone, which confirms the type assumptions above. A test should pin down that parsing a known level stream still yields the same `frameMap`, `gridSizeMap`, `initMap`, `time` (seconds times 1000 for opcode 4), cursor start and `cellState` of 13 in mode 3. It should also check that the bonus timer still drains at four times the step and clamps at 0. If rendering can be captured, the slide band and HUD frames should land at the same coordinates as before.